Every menu screen creates a new background texture each time it is built, and nothing ever frees it. Leaving a screen leaks GPU memory, and moving around the menus adds up. Screens should release the background texture they loaded once they are disposed.

Right now ComingSoonScreen, AttributionsScreen, ChapterScreen, SettingsScreen and WelcomeScreen all build their background inline, as `new Image(new Texture(Gdx.files.internal("graphics/" + getBackgroundPath() + ".png")))`. No reference to that Texture is kept, so dispose() cannot free it. I don't want every screen to hold a field and override dispose. Instead I'll put the loading in BaseScreen as a protected helper that stores the texture. BaseScreen's dispose() then calls super.dispose() and disposes the texture if it isn't null. That covers screens that never load a background. It also keeps the path rule in one place and lets each screen drop its Texture and Gdx imports where nothing else uses them. If a screen is rebuilt without being disposed, only the last texture is held. That is worth a further look.

WelcomeScreen also owns a logo resource that it should dispose in its own override, after calling super. For the test, I'll record Texture.getNumManagedTextures() on the welcome menu, then visit every screen including coming-soon and return. The count must come back to the same number.